When one BaseMultiTypeAdapter with no items backs two RecyclerViews on the same screen, only one list can show the empty row. The second list should also show its empty view, so a shared adapter works correctly in several lists at once.

Today onCreateViewHolder builds the EmptyViewHolder once, for EMPTY_TYPE, and caches it in emptyViewHolder. Every later request for that type gets the same holder back. That works for a single list. When a second RecyclerView asks for an empty-type holder while the first list still has the cached holder's itemView attached, the same view would need a second parent. A view can have only one parent, so the second list ends up without the empty row.

My fix is to keep the cache but check emptyViewHolder.itemView.getParent(). If the view is already attached somewhere, I create a fresh holder with the same text, image, button and click listener. I prefer this to dropping the cache entirely, because the reuse within one list was intended. The new holder replaces the cached one. The test should back one adapter with two lists inside a LinearLayout, run layout, and assert that the second list has one child.